The add-animal screen's listeners no longer build. Several handlers keep a local copy of the fragment's static companion value, and the type they declare for it no longer matches what `AddAnimalFragment.companion` holds. This breaks compilation of the import dialog and its sibling listeners. I want them to compile again against the companion's current type, with every dialog option behaving exactly as it does now.

Each case in `ImportDialogListener.onClick` starts by reading `AddAnimalFragment.companion` into a local declared as `AppContainerProvider`. That local is never used again in these cases. After it, the handler checks `fragment` for null and dismisses the dialog. Mode 0 then starts `OcrUpdated`, modes 1 and 2 call `reloadScreen()`, and mode 3 handles focus. The companion field probably now has a different declared type, so every one of those assignments fails to compile. The same pattern appears in `DataListClickListener`, `DismissDialogListener`, `ScanIconTouchListener`, `IgnoredAnimalsDialogListener`, the sync success, failure and dialog-button listeners, and `DateStyleListener`. Some of those read `DairyAnimalFormFragment.Companion`, `startValue` or `firstValue` instead, and all of them need the same fix.

Dropping the unused locals is tempting. But reading a static field can trigger class initialisation of the fragment, and I don't want to change that ordering in a change meant only to restore the build. So I'll keep each read and retype the local to `i_2`, importing it from `kotlinx.coroutines.scheduling`. The name is unclear, but it is the type the field now has. I'll leave the control flow, the null checks and the dismiss calls untouched. The check is a clean compile, plus confirming that mode 0 still opens OCR, modes 1 and 2 still reload, and mode 3 still dismisses before handling focus.